When the IEEE1588 panel opens, the rate boxes shown don't match the PTP mode already stored. The right set appears only after the user changes the mode combo box. The panel should show the correct rate boxes as soon as it is built, matching the stored mode.

Right now the panel constructor adds an ActionListener to ptpMode_IEEE1588_IEEE1588_MSC5601_ComboBox. Its comment says visibility changes only on mode selection events and that the listener is the only caller of updateRates. From the comment inside the listener, a mode value of 1 selects the IEEE rate boxes and any other value shows the other set. Since nothing calls updateRates while the panel is being built, the rate controls stay in whatever default visibility they were created with until the user picks a mode. That can contradict the stored value.

I'll call updateRates once, right after the listener is registered. I'll pass it the same test the listener's comment describes, getComponentValue() == 1, so startup and later selections both use mode 1 to choose the set. I'll also reword the comment, because the listener is no longer the only caller. I'm calling it directly rather than firing the combo box's action event, which could set off other side effects. A test should build the panel with a stored mode of 1 and with some other value, and check which set of rate boxes is visible before any selection is made.